The lambda that renders list items (playlist rows, album cards and artist rows) talks to the composer through two vocabularies at once. Some calls use readable Compose runtime names. Most use short, unclear names such as f, d, x, L, R, G, b0, V, O and p(true)/p(false). That makes the group and node bookkeeping hard to read, review or safely edit. The related list and detail screens are moving to the named runtime API too. Every branch here should read in those terms, with the same behaviour, so the nesting of groups and nodes can be checked by eye.

Each branch of invoke does the same thing. It casts obj3 to P.p_2, builds a dirty mask from f(scope) and d(index), and skips when the masked bits equal 146 and x() holds, calling L(). Otherwise it opens replace groups with R, remembers a click action through G and b0, and compares against P.l_2.a. It closes groups with p(false). The playlist branch also opens a row node and a nested column node with V, O, l and e0, reads the key hash from the field P_3 and the locals from m(), and reads typography and colours with k. It closes both nodes with p(true). Some lines in this file already call getInserting, rememberedValue, updateRememberedValue and apply on the same object. So the file mixes both styles, sometimes inside one if-block.

The problem is readability, not behaviour. p(boolean) is the worst case. Its argument decides whether it ends a replace group or a node, and the existing comments even have to explain "the second p(true) closes the row". I want every call to name what it does, matching the Composer interface the neighbouring files are switching to. That means typing the parameter as androidx.compose.runtime.Composer and dropping the P.S_2 import. The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object.

The mapping is one to one, and I follow it strictly. f becomes changed(Object) and d becomes changed(int). h becomes changedInstance, which keeps the artist branch's instance-based check distinct from the others. x becomes getSkipping and L becomes skipToGroupEnd. R becomes startReplaceGroup, G becomes rememberedValue and b0 becomes updateRememberedValue. V becomes startReusableNode, O becomes getInserting, l becomes createNode and e0 becomes useNode. P_3 becomes getCompoundKeyHash(), m becomes getCurrentCompositionLocalMap and k becomes consume. p(false) becomes endReplaceGroup and p(true) becomes endNode. I could add a small helper that wraps the old calls, but that would only hide the names again. The point is that the start and end calls visibly pair up.

Edge cases are about order, not values. Each p call has to be split by its argument, not renamed blindly. The two endNode calls at the end of the playlist branch close the column and then the row, and the final endReplaceGroup closes the outer group 1942970986. The inner remember group is still closed right after the remember step. The single | between the two changed calls must stay, so both calls always run and the changed-slot sequence keeps its shape. The identity comparison against the empty marker stays ==. The bit masks 0x93 and 146, the group keys and the ArtistDto.Companion read are untouched. Comments that mention p(true) or R(...) are reworded to the new names so they stay true.

Other item and screen files are going through the same migration. I should probably check that their comments don't still describe the old names. One detail-screen comment still mentions l(constructor) and O, for example, though that belongs to the other file. In this file, all four branches, including the album branch that passes 0 to AlbumClickAction and the default branch that passes 1, get the same treatment so none is left half converted.

A test should pin the behaviour that must not move. For each variant it should render an item and check that a recomposition with the same handler and element reuses the remembered click action. A changed handler or a changed element should rebuild it. Clicking a playlist row, album card or artist row should call onItemClick with the right DTO. The playlist row should still produce a row containing a column with the name and the "N songs" text. An index outside the list should still fail the same way.